The shared project-list view model is named ProjectViewModel2. The name says nothing about what it is for and suggests a leftover duplicate. Many screens use it: the invoice list, book-a-visit, survey form, survey status, contact SM, ladder details, active projects and loan applications. Rename it to ProjectPickerViewModel so its purpose as the project picker and lister is clear to anyone reading these screens, with no change in behaviour.

Today HappinestInvoiceListActivity imports ProjectViewModel2 and declares projectListVM with that type. In onCreate it obtains it with ViewModelProvider(this).get(ProjectViewModel2::class.java), next to InvoiceViewModel and SmInfoViewModel. The same pattern repeats across the other activities that need a project list. The "2" suffix gives no hint of the class's role. I want a plain rename of the type to ProjectPickerViewModel, not a new wrapper or a typealias. Keeping an alias would leave the confusing name alive, and a rename touches only imports, declarations and the class literal passed to the provider.

Field names such as projectListVM and projectVM stay as they are, so call sites like refreshProject, loadProjects and the projectListState observers need no edits. Because ViewModelProvider keys by class, this is only safe if every reference moves together. The class file itself and any remaining references, including Java callers and other files beyond those I have listed, still need a look. There is no behaviour to test beyond the build compiling. I would smoke-test one screen, such as the invoice list project filter, to confirm projects still load.